The style constants class holds two sets of form styling values: the regular camelCase palette and a later uppercase block (BACKGROUND_COLOR, LABEL_TEXT_COLOR, TEXT_SIZE, CONTENT_MARGIN_*, BUTTON_COLOR and others). Several of the uppercase entries share the same hex value. The secure-phone, security-question and find-password screens read the uppercase block, so the same gray or blue is defined in more than one place and the copies can drift apart. Please fold these screens onto the single shared palette and delete the duplicate uppercase block. The screens should look the same afterwards.

Right now SecurePhoneLayout styles everything from the uppercase block. BACKGROUND_COLOR (#EEF0F3) paints the root, the phone label and the QQ wrapper. The "密保手机：" label uses LABEL_TEXT_COLOR (#676974) at TEXT_SIZE (16), with margins of CONTENT_MARGIN_HORIZONTAL (15dp) and CONTENT_MARGIN_VERTICAL (10dp). The QQ help row uses QQ_LABEL_COLOR and QQ_NUMBER_COLOR (#007aff). The confirm button selector uses BUTTON_COLOR (#157EFB) and BUTTON_PRESSED_COLOR (0xff0062e5). The block's header comment reads "表单中的颜色、字号和间距（大写名称）" (form colours, text sizes and spacing, uppercase names), and each entry carries only a "The constant …" Javadoc. Its values duplicate each other: BACKGROUND_COLOR equals COLOR_BACKGROUND, and LABEL_TEXT_COLOR, QQ_LABEL_COLOR and COLOR_TEXT_SECONDARY are all #676974. There is no single source of truth.

My plan is to map each uppercase name to its camelCase counterpart. BACKGROUND_COLOR becomes backgroundGray. LABEL_TEXT_COLOR and QQ_LABEL_COLOR both become textGray. QQ_NUMBER_COLOR becomes linkBlue. TEXT_SIZE becomes titleSize. The horizontal margin becomes mediumGap and the vertical one microGap. The button pair becomes primaryBlue and deepTeal. After that, the uppercase colour, size and spacing entries can go. SPACING_MEDIUM and LEVEL_HEIGHT_PORTRAIT stay, with the comment trimmed to spacing only.

I could instead keep the uppercase names and delete the camelCase ones. I'm not doing that because the camelCase palette is probably the one the rest of the UI already uses. A second option is to alias one set to the other, but that keeps two names per value and leaves the confusion in place. Pointing the call sites at one palette is the only approach that actually removes the duplication.

The risk is in the values. I need to check each camelCase constant against the uppercase value it replaces. backgroundGray should be #EEF0F3, textGray #676974, linkBlue #007aff, primaryBlue #157EFB, titleSize 16, mediumGap 15 and microGap 10. deepTeal needs the closest look. Its name suggests a teal, while the old pressed colour is a blue, 0xff0062e5. If the value differs, the pressed state of the confirm button changes colour, and that goes against "looks the same". The same applies to titleSize: ConfirmRowView and PairLabelView take it as a text size, so it must be a plain 16 in the same unit the old code passed. Any mismatch I find has to be settled, either by choosing the right existing constant or by accepting the visual change deliberately, not by accident.

The same replacement is needed in SecureVerifyLayout and FindPasswordLayout, which read the same uppercase names. In FindPasswordLayout's hidden-state branch, LEVEL_HEIGHT_LANDSCAPE (10dp) becomes microGap. That works only if microGap is 10 there as well. Because the whole uppercase block goes away, I also need a project-wide search for any other reader of COLOR_SURFACE, COLOR_TITLE, TEXT_SIZE_SMALL, BUTTON_HEIGHT, SPACING_LARGE and the rest. Any such file has to be migrated too, or the build breaks. The behaviour I'm leaving alone includes SecurePhoneLayout's null phone still rendering as the literal text "null", the hard-coded 30dp QQ padding, and the 180 radius arguments on the selector.

For tests, I'd pin the resolved values rather than the names. Inflate SecurePhoneLayout and assert that the root background is #EEF0F3, the phone label's text colour is #676974 at size 16, and its margins equal dpToPx of 15 and 10. The QQ number view should be #007aff. The button selector's normal state should be #157EFB and its pressed state 0xff0062e5. A similar check on the FindPasswordLayout hidden-state divider height would catch a wrong microGap.